The live-service base address in AppSession is stored in a field called `enabled`. The name reads like a boolean toggle, yet it holds the URL prefix for the live server. Anyone reading the live-streaming API calls, such as the RTMP and VOD play URLs, live status, and leaving a channel, is misled about what is being concatenated. Rename the field so its purpose is obvious. Request behaviour stays the same.

Today `AppSession.setServerUrl` sets `enabled` to the server URL followed by "live/". The live-related methods in EasySupportApi build their endpoints by plain string concatenation, as in `AppSession.enabled+"getRTMPPlayURL"`, and the same pattern serves getVODPlayURL, getLiveStatus and submitCustomerLeaveLiveChannel. The Javadoc on the field already says it is the live service address (直播服务地址), and it sits beside `serverUrl` and `imUrl`. `enabled` is simply a bad name, and a reader could easily take it for a flag. I'm renaming it to `liveUrl` to match its siblings. I'm not wrapping it in a getter or adding a joining helper, because the other URLs are plain public static strings and a pure rename keeps the change mechanical.

The string values don't change. `liveUrl` still ends in "live/", so concatenation gives exactly the same endpoints. I'll also update the comment in getRtmpPlayUrl that refers to `AppSession.enabled` by name, so it doesn't go stale. Because the field is public static, anything else that reads or writes `AppSession.enabled`, in other classes or modules, will stop compiling, so I need to search the whole project for it. Reflection or string-based access would not show up at compile time, although that is probably unlikely here. A useful test calls `setServerUrl` with a base URL and checks that `liveUrl` equals that base plus "live/". That pins down the endpoints the live calls produce.